The adapters in the service adapter package, including FaceHistoryAdapter, subclass a RecyclerView adapter type named cm and override unnamed methods a and b. It is unclear what those names mean, and that makes the adapters hard to read and maintain. They should use the standard support-library RecyclerView adapter API under its documented names, and keep behaving exactly as they do now.

FaceHistoryAdapter extends cm<ServiceRecordViewHolder>, imported from android.support.v7.widget. It overrides b(ViewGroup, int) to inflate face_history_item into a ServiceRecordViewHolder. It overrides a(holder, position) to call bindRecord on the item at that position. It overrides a() to return the size of items, or 0 when the list is null. From those signatures, these are the create, bind and count callbacks of RecyclerView.Adapter. I want the class to extend RecyclerView.Adapter<ServiceRecordViewHolder> and to override onCreateViewHolder, onBindViewHolder and getItemCount, with the bodies left as they are.

Renaming one file on its own does not work. The sibling adapters also extend cm or use dk as their holder type, call e() where notifyDataSetChanged belongs, and call Glide and holder methods by short names. All of them need the same treatment, and the library that provides the standard names needs a look so that everything still compiles. The @Override annotations already there will catch any signature I map wrongly. This class has no refresh call to map. For a test, I would check that getItemCount returns 0 for an empty adapter and that binding a position passes that item to bindRecord.